The file utility class in com.evernote.util is named FileCopyUtil, yet it handles far more than copying: it also deletes, moves and does asynchronous cleanup. The misleading name makes these helpers hard to find and invites new code to duplicate them. Callers such as TempActivityStorage, which uses it only for async folder deletion, should refer to the class by a name that reflects its general file-handling role.

TempActivityStorage calls FileCopyUtil.asyncDeleteFileOrDir in three places. The constructor uses it to clear leftover data from an earlier run. deleteTempActivityFolder and createActivityFolder use it on the folder's target directory. None of these calls copies anything. The class is moving to com.evernote.util.FileUtils, so here I only change the import and those three call sites. The method name and arguments stay the same, and the asynchronous behaviour stays the same too. That includes the race the existing comment warns about, where the delete may still be running when createActivityFolder recreates the folder. Fixing that is out of scope for a rename.

I'm doing a straight rename rather than leaving a FileCopyUtil shim that delegates. A shim would keep both names alive and bring the confusion back. Every user has to move together. DuplicateNoteAsyncTask needs copyDirectory. FileHelper needs deleteSilently and moveFile2. EvernoteProvider moves from copyToFile to copyStream, so that is a method rename as well. I still need to search the project for any remaining FileCopyUtil references. Nothing new needs a test here. The build compiling is the real check, and existing temp-storage tests should still pass.